Robolectric tests open activities and never close them, so network replies and requests the screens started can still be in flight after a test ends. They then land in later tests and make results depend on test order. Every test should end with its screens gone and no reply pending.

In this dialog test I build an AppCompatActivity with Robolectric.buildActivity and set it up. Nothing destroys it at the end, and Config.init on the application may start work that keeps running after the test. The same leak appears in many test classes, so the fix belongs in one shared JUnit rule. The rule opens every activity, and once the test finishes it closes each one that is not yet destroyed, newest first, as a user leaving would. It then waits until the HttpOptions executor is idle and runs the main looper to deliver the replies that were posted.

A per-test @After in each class would repeat that logic everywhere and would be easy to forget. Here the change is only to add the Screens and Rule imports and the screens rule field and to build the activity through screens.build in place of Robolectric.buildActivity, then drop the Robolectric import. The test's assertions stay the same, and it should still pass with the teardown in place.